The duplicate-group model stores its files under an unclear name, listCOMKUWARBAADuplicate, and exposes it through matching getter and setter names. This makes the scan, adapter and test code hard to read. The name should plainly describe a group's list of duplicate files, with no change in behaviour.

TBC_DataModel holds a titleGroup and an ArrayList of TBC_Duplicate. The list field and its accessors carry a long, unclear token, listCOMKUWARBAADuplicate. That token spreads to every caller. The scan task fills each group through the setter. TBC_GroupAdapter hands the group's own list to the item adapter. The duplicate activity walks all groups to count checked files. Both tests iterate the lists. I want to rename the field and accessors to listDuplicate, getListDuplicate and setListDuplicate. The type and semantics stay the same, so the adapter still receives the same list object and checkbox writes still land in the model.

Because this is a public accessor rename, every call site has to move with it. That covers TBC_Scan_Activity, TBC_GroupAdapter, the checkedFiles loop in TBC_Duplicate_Activity, ScanTest and DuplicateScreenTest. Any remaining caller in the project needs a search. It is a good moment to clean nearby names too: the mCOMKUWARBAADuplicates field in the item adapter, the misspelled dupplicate local, intView and selectedFulesize, along with their doc comments. No new test is needed. The existing tests should still compile and pass. In particular they should still show that the first file of each group is the only one left unchecked, and that the counted boxes match the model rows.